Server responses report success through an `isSucceed()` method, while other response details such as the code and message are read as properties. Success should be read the same way, as a property, so every caller uses one consistent way to check whether a response succeeded.

Today, in the password view model, both the email send and the password update check `response != null && response.isSucceed()` before acting. On success the first sets `verifyCodeResult` to an empty string, and the second, when the user is not logged in, marks the user as having a password. The response type is moving to a shared response interface that declares `code`, `message` and `isSucceed` as read-only properties. The method form no longer matches, so each call site has to read `isSucceed` as a property.

I keep the null check and the meaning of every condition exactly as they are. Only the call form changes, so success and failure still branch the same way. The same rewrite is needed everywhere `isSucceed()` is used, including the null-safe `?.isSucceed == true` forms and the negated `!isSucceed` checks. A compile across all modules is the real test. I'll also check that the success and failure branches behave the same on a few screens, such as the password update.